The slot accessors in the cloud-save code have names like ParseError(), valueOf(), NetworkError(), NoConnectionError(), Request() and values(). These names say nothing about what they return, so code that reads slot content, request uuid, profile guid, last snapshot id, remote timestamp or pending-delete state is hard to follow and easy to get wrong. Each call site should say plainly which slot field it uses, and behaviour should not change.

Today a slot's content is read through ParseError(), its request uuid through valueOf() and its profile guid through NetworkError(). The last snapshot id comes through NoConnectionError() and the remote timestamp through Request(). The pending-delete check is values(). The trouble is that the same names also mean other things close by. A Request tuple uses NetworkError() and NoConnectionError() to return its remote and local slots, so a chain like bitsLB.NetworkError()?.NoConnectionError() gives no clue which step is the tuple and which is the slot. The comments have the same problem, for example "needs slot.ParseError() and slot.valueOf() to be non-null". I plan to point every slot-field use at descriptive members: content, requestUuid, profileGuid, lastSnapshotId, remoteTimestamp, slotId and isPendingDelete().

The tuple accessors and the outer classes keep their current names for now, since renaming those reaches further. The null handling must stay exactly as it is. The `!!` on content and requestUuid still throws NullPointerException when a value is missing. The substring still caps the log at 10 characters. takeIf { it.isPendingDelete() == false } still falls back to the remote slot on null. The Slot class and the other call sites need updating too. Tests should check that logged content is truncated and that a missing uuid still produces a failure result.